In the builder that produces a prepared presentation, the lambda parameter for the built object is called `warm`. That name no longer matches what the object is. Rename it so the code reads as what it is, with no change in behavior.

Right now the builder constructs the result with `displayCloseButton`, `displayBackButton` and `template`. It then uses an `also` block whose parameter is named `warm` to copy `onPresented`, `onCloseRequested`, `onDismissed`, `userBackgroundColor` and `userProgressColor` onto it. The name `warm` is unclear next to the comment, which already talks about the returned Prepared. A reader has to work out that `warm` is that same Prepared instance. I'm renaming the parameter to `prepared` so it matches the comment and the type being built.

This is a purely local rename inside one lambda, so nothing outside the block can reference it and no other files need touching. I'm keeping the comment about values being copied at build time as it is, because it still holds true. Every assignment stays the same, just on the renamed receiver. A test doesn't need anything new. Existing tests that check the callbacks and colors carry over to the built object should keep passing.